The track-info callback in Audio507389$17 is hard to read and maintain. It implements a generically named dialog callback, and it clears the parent's state through opaque synthetic accessor calls, so it is unclear which fields get reset. The callback's purpose and its state changes should be clear at a glance.

Today, when metadata arrives for an AudioItem, onMetadataLoaded removes dialog 3 and fills in the trackInfo* fields, using empty strings when trackInfo is null. Before showing dialog 2 it calls Audio507389.access$5300, access$5100 and access$5500. Those names say nothing. The sibling Runnable in Audio507389$18 does the same reset, so the intent is clearly to drop the running info task, reset the track-info scroll, and forget the pending item. I replace those calls with direct assignments: infoTask = null, trackInfoScrollY = 0 and pendingItem = null. I also make the class implement a purpose-named TrackInfoCallback with onTrackInfo, instead of the generic DialogCallback and onMetadataLoaded.

The fields must be reachable from these classes, and whatever invokes the callback must switch to the new interface and method name. Both still need a check. The order stays the same: dialog 3 closes before dialog 2 opens, and showingTrackInfo is set before pendingItem is cleared. A test should check both a null and a non-null TrackInfo. In each case infoTask and pendingItem end up null, trackInfoScrollY is 0, and dialog 2 is shown.